readAsset in AssetReader opens an asset stream and never closes it, whether the read succeeds or fails. Every call can leak a file handle. Callers should keep the current behavior, including the partial or empty result on I/O errors, but the stream should always be released.

Right now readAsset opens the asset with context.getAssets().open(file) and wraps it in a BufferedInputStream inside a plain try block. It then reads 1024-byte chunks into a ByteArrayOutputStream. Neither stream is ever closed. If the read finishes normally the handle leaks, and if an IOException is thrown partway through it also leaks. I could add a finally block that null-checks and closes, but that needs the variables declared outside the try and a nested try around close. Try-with-resources covers both streams, closes them in reverse order, and keeps the existing catch, so the partial-result behavior probably stays intact. I'll also note in the Javadoc that the stream is closed either way.

One edge case is open() itself throwing, for example on a missing asset. Then nothing was acquired and nothing needs closing, and the method should still return an empty string. Closing the BufferedInputStream also closes the inner stream, so the second close is harmless. A test should check that the stream is closed after a successful read and after a read that fails midway, using a mocked AssetManager returning a tracking stream. It should also check that the returned content is unchanged.